Every drawer and action in the configuration screens reads the selected shelf through the craft container's `craft_2` member. These are OverGenDraw, RefreshAction, OverRefreshAction, OverApplyAction and others. The container is meant to be reached through `craft` instead, so these call sites need to move to it. The selected shelf has to keep feeding the same places as before: the Aid widgets, the refresh and apply actions, and the "SHELF-n" AID string.

Right now OverGenDraw reads the shelf from `_craftContainer.craft_2.getSelectedShelfNumber()` in three places. The first is its constructor, which sets `_selectedShelfNumber`. The second is `edt_post_RefreshAction`, which re-reads the shelf on every refresh and also builds `provisionedShelf` from it. The third is where it constructs the `AidWidget` for the ENT_IPADDRESS aid. The same `craft_2` access appears across many RefreshAction, OverRefreshAction and ApplyAction classes, and across another OverGenDraw that builds the ospfv3 Aid widget. So this is a rename of the access path, not a local bug. The craft object has to be reached as `craft` on the container. I still need to check that `craft` exposes `getSelectedShelfNumber()` with the same return type, so the string concatenation and the AidWidget constructor still compile and behave the same.

I am changing the member name at each call site and nothing else. I am not caching the shelf in the drawer and passing it around. Part of the existing behaviour depends on reading it fresh: `edt_post_RefreshAction` re-reads it to pick up a new shelf selection. Other parts depend on capturing it once: OverApplyAction and some refresh constructors fix their target at construction. Restructuring would disturb those timings. Every remaining `craft_2` reference in the project has to move together, or the build breaks. A grep for `craft_2` afterwards should come back empty. A test should confirm that the selected shelf still reaches the AidWidget and the "SHELF-" AID, and that a shelf change shows up after a refresh.